Taking an identity photo in the registration camera screen does nothing useful today. The shutter request is never turned into a real CameraX capture, and no photo reaches the capture step. The callback that should receive the saved photo is typed against a listener CameraX never calls. Pressing capture should save the picture to a file and show it in the step's preview. Capture errors should be logged. This blocks users from finishing identity registration.

IdentityPhotoCallback currently implements CreativeWebViewClient, an interface whose purpose is unclear. Its methods take a CaptureResult, onCaptureCancelled and onBitmapCaptured, none of which match ImageCapture.OnImageSavedCallback. So CaptureImageLambda cannot pass it to ImageCapture.takePicture. The lambda's other pieces have the same problem: the options type c_2, the call G and FileStorage.getSubdirectory. They need to become OutputFileOptions.Builder(file).build(), takePicture and util.DirectoriesKt.getDirectory. onImageSaved also holds a KProperty[] local that nothing reads. The fix I want is to implement the real CameraX interface rather than adapt around the odd one. onImageSaved then takes ImageCapture.OutputFileResults, and the other two callbacks become onCaptureProcessProgressed and onPostviewBitmapAvailable, both left empty. Logging moves to Logger.INSTANCE.error.

Behaviour stays as described in the class comment. The result is ignored and the URI is built from the constructor's photoFile, so the capture must write to that same file, which CaptureImageLambda ensures. Errors leave the stored URI for that image type untouched. The fragment also has to collect confirmCapture once the camera is bound, including a request made before binding. It must expose imageCapturer and viewModel to the Java lambda. A Robolectric test with shadowed ProcessCameraProvider and ImageCapture should check that a capture writes a file, calls onImageSaved on the main executor, and sets the image URI for the right type.